The click dispatcher that many view holders and views share is called ClickDispatcher2. The name says nothing about what the class does, and the trailing number suggests it is one of several variants. Give it a name that says it dispatches a click by case number to a pair of captured values, so that call sites read clearly.

Today every call site builds the dispatcher as ClickDispatcher2 from the unnamed package, with an integer case followed by two captured objects. The case values are 13 for replica search hits, 1 for article hits, 16, 7, 17, 12, 11, 0, 2, 4 and 9 elsewhere. The objects vary: a listener and an item, a holder and a listener, this and a context, and so on. The class's behaviour is fine. The only problem is the name, which hides the two-argument shape.

I am renaming the class rather than wrapping it or adding an alias, so that a single name remains. Each import and constructor call has to switch over, in Java such as this ReplicaViewHolder and in the Kotlin adapters and views. I keep the argument order and case numbers exactly as they are, because the dispatcher probably switches on that number to route the click, for example to onSearchReplicaClicked for case 13. Any callers I have not visited still need to be checked. A build that compiles with no remaining reference to the old name shows the rename is complete. A click test on a search hit and on an adapter row would confirm that routing is unchanged.